Several presenter and repository methods are named for things they don't do. `startLocating` actually fetches duty-shift handover details, and `loadCityConfig`/`fetchCityConfig` actually fetch the sidebar/function-menu config. The misleading names make the code hard to follow and easy to misuse, so they should describe what the calls really do.

In the presenter, `startLocating` builds a new `DutyShiftHandoverHelper` on every call and returns its `fetchDutyShiftDetail(true)` subscription. Nothing in it locates anything. `loadCityConfig` wraps the repo's `fetchCityConfig`, binds it to the lifecycle, and on success hands the raw string to `view.loadFunctionMenu(..., true)`. Failures stay silent because the callback is built with `false`. The string drives the sidebar menu, so "city config" names only the request parameter, the driver's city code or "0000", and not the result. The cause is naming drift. No behaviour is wrong.

I'm renaming rather than wrapping or deprecating because every caller is in this module. `startLocating` becomes `fetchDutyShiftDetail` to match the helper call. `loadCityConfig` becomes `loadSidebar`, the repo's `fetchCityConfig` becomes `querySidebar`, and the success parameter drops "cityConfig". `MyFragment` needs both call sites updated. The Javadoc text still holds. Other callers, including any reflective or string-based ones, still need a search. Behaviour doesn't change, so existing tests only need their method names updated. A test should confirm that `loadSidebar` still passes the config string to `loadFunctionMenu` with `true`.